The customer map screen no longer builds. The shared helpers that create the customer status models and their adapter now take the Context as a receiver instead of a parameter. The map view model also exposes the user location differently. The map screen needs to follow these API changes so the project compiles, and its status filter and camera centering must keep working as before.

The activity lazily builds `customerStatusModels` by passing itself to `createCustomerStatusModels`, and builds `customerStatusAdapter` by passing itself plus the models. `centerCamera` reads `viewModel.userLocation` as a property. The helpers are now Context extensions and the view model offers the location through a getter function, so all three call sites break. Other screens are being moved to new APIs in this pass too, such as `isLoading` as a property and `loadRoutes`. The models call can simply drop the argument and use the implicit activity receiver. The adapter call is awkward because the lazy property has the same name, `customerStatusAdapter`. An unqualified call would probably resolve against the property. Casting `this` to `Context` gives an explicit receiver on which only the extension applies, so I'm doing that rather than renaming the property.

Camera behaviour stays the same. A null location still returns early and leaves the camera at its default position, and a known one moves to zoom 15f. The map flow and helper signatures in the other files still need a look. A check should confirm that the screen compiles, that the status list fills the filter, and that centering works both with and without a known location.